In Browser, the parameter of listFolder is named currentfoldera. That name is unclear and reads like a typo, which makes the fallback logic harder to follow. Give it a plain, readable name while keeping the method's behaviour exactly as it is.

listFolder takes a path named currentfoldera. It puts that path in pathView, builds a File from it and lists its children. When the listing fails it tries fallback folders, the last one being externalPath plus "/VideoBoard". It then reassigns the parameter to root.getPath() and refreshes the label. At the end it compares the parameter with rootPath to decide whether to add the "../" entry. The parameter is reassigned partway through, so a reader has to trace it through the fallback, and the odd trailing "a" does not help. "folder" says what the parameter holds and matches the method's doc comment, which speaks of "the folder tried last".

This is a rename and nothing more. Every use changes: the label text, the File constructor, the reassignment after fallback, and the rootPath comparison. I will not touch the reassignment or the order of the fallbacks, so the label and the up entry still follow the folder that was actually listed. Callers pass the argument by position, so nothing else needs to change. Existing browsing behaviour, including the fallback path and the empty list when all three folders fail, should stay identical. A quick check that the root folder shows no "../" entry while subfolders do would confirm that.